Callers of StringUtils.convertMapToList must cast its result by hand to get a typed list, such as List<OrderLogBean> on the order car status screen. That produces unchecked-cast warnings and clutter. Callers should get a correctly typed list directly, with parsing behaving as before.

When this screen loads the order log, it reads "applyloglist" from the response map and builds a TypeToken<List<OrderLogBean>>. It then passes both to StringUtils.convertMapToList and casts the result to List<OrderLogBean>. The cast is needed probably because convertMapToList does not carry the token's type through to its return type. So the type checking comes from a cast the compiler cannot verify. Once convertMapToList returns the type the TypeToken describes, the cast here is redundant and can go. I prefer that to keeping the casts or hiding them with @SuppressWarnings, because it fixes the typing in one place instead of at every caller.

The same pattern appears in OrderCarCompleteStatusActivity and CarStatusForDiaoDuActivity, which use a raw (List) cast. They need the same cleanup, and any other caller of convertMapToList still needs a look. Runtime behaviour here should not change. The null and empty check still guards building messageInforList, so a missing or empty log list leaves the existing adapter untouched. A test should confirm that a sample applyloglist parses into OrderLogBean entries and that an empty list changes nothing.